When a list has a pinned top row, calling UIListEdit.insertItem without an index does not reliably put the new row at the end, as it does when nothing is pinned. Appending should always mean "after the last row". Also, setRefreshFooter treats textDown and textUp the opposite way from setRefreshHeader. The two calls should use the same meaning: textDown is shown while pulling and textUp when the user can let go. Finally, the "last updated" time in the header and footer uses a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. It should show 24-hour time.

In insertItem, when no index is given, index starts at mAdapter.getCount(). When Constants.map.get(mConfig.hashCode()) is true, meaning the top row is pinned, a later block applies a top-row offset to the index. That offset probably adds one. So a default index that already equals the count ends up one past the end, and the row lands somewhere other than the end or the insert misbehaves. I'll take one off the default in the pinned case only, and leave explicit indices alone. The offset then brings the index back to the end. I prefer this to reworking the offset block, because explicit indices already count from after the pinned row and should keep doing so. I'll update the comment so the subtraction and the offset read as a pair.

For the footer, the code deliberately sets the pull label to textUp and the release label to textDown. Its comment explains this as the reverse of the header because the footer is pulled upward. Callers treat the parameters as meaning the same thing on both ends, so I'll make the footer match the header: setPullLabel(textDown) and setReleaseLabel(textUp). The existing footer test passes the strings with the old meaning, so its textDown and textUp values need to swap.

The time labels in onPullDownToRefresh and onPullUpToRefresh both use "yyyy/MM/dd hh:mm". I'll change both to HH and drop the comment that documents the 12-hour quirk. That is hard to pin in a test without controlling the clock. For insertItem, the test should reload data under a pinned row, insert {"title":"Last"} with no index, and assert the titles read Pinned, New, Last. The callback should still report status true.